The builder setters on DialogHelper.DialogConfig use one-letter parameter names such as `b` and `s`. This makes IDE hints and generated docs unhelpful to callers. Give these setters descriptive parameter names. Behaviour must stay exactly the same.

Several fluent setters in DialogConfig take parameters named `b` or `s`. These are setDismissOnPositive, setDismissOnNegative, setSingleButton, setNegativeText and setPositiveText. Callers reading parameter hints see nothing useful, and the two Boolean dismiss setters look identical. I want each name to say what the argument means. The dismiss flags become `dismiss`. The others match the field they set: `singleButton`, `negativeText` and `positiveText`. Where a name now shadows its field, I have to write `this.` on the assignment, or the parameter would just be assigned to itself and the field would never change. setSingleButton is the case that matters, because it had no `this.` before.

This is a rename only. The Boolean boxed types stay, so the documented NullPointerException on a null unboxing is left as it is. Each setter still returns `this`. Parameter names are not part of the Java call signature, so callers need no changes. A simple test should set each value through the builder and check the field, with extra care for singleButton, to catch any self-assignment.